On the commodity details screen, pulling to refresh leaves the refresh spinner running forever if the details request fails or throws an error. Only a successful load stops it. The indicator should stop in every outcome, so users aren't left with a stuck spinner after a failure.

The details request is subscribed with a BaseConsumer<DetailsBean> and a ThrowableConsumer<Throwable>. Today refreshLayout.finishRefresh() is called only inside onSuccessCall, and a comment states that only the success path finishes the indicator. onFailedCall and onError just delegate to super, so a business failure or a network exception leaves the refresh layout stuck in its refreshing state.

The simplest fix is to call refreshLayout.finishRefresh() in onFailedCall and onError too, after the super call, and reword the comment to say every path finishes it. A single finally-style hook such as doFinally on the stream would also work. But I'm not sure whether BaseConsumer routes failures in a way that plays well with that, so explicit calls in each callback are clearer. I should probably check whether super.onFailedCall or super.onError could throw before my call runs. A test should check that the indicator stops after success, after a failed response, and after a thrown error.